The bulk request screen's binding class no longer matches the rest of the screen. The layout and base binding now name the views repeatModeSpinner, fromDateView and toDateView. The view model now exposes the repeat days, bus directions and the from/to dates under new names, and the screen's string variable is now a full name rather than a title. The implementation still uses the old names, so it cannot build. It also throws away the value passed for variable 37. It should compile, bind each view to the right data, and keep the full name so callers can read it back.

Right now the bulk request binding implementation still clears tags on and writes to daySpinner, startDateTxt and startDateText. It fills those from the view model's getTitles, getCheckList, getStartDate and getEndDate. Variable id 37 is accepted in setVariable and sent to setTitle, which is an empty override, so the value is lost. The base binding is moving to the member names the layout uses. The text views become fromDateView and toDateView, the day spinner keeps the name repeatModeSpinner, and the abstract string setter becomes setFullname with a getFullname backed by a protected mFullname. The view model getters are renamed to getDayInWeek, getBusDirections, getDateFrom and getDateTo. The problem is just that this class was not brought along.

The mapping has to stay exactly as it is today. The day spinner gets the repeat-days LiveData, which is now repeatModeSpinner with getDayInWeek. The direction spinner keeps its name and now reads getBusDirections. Each date view must get the right date. Today the view written first, under the 0x1a0 flag, shows the start date, and the second, under 0x190, shows the end date. That is an easy pair to swap, so fromDateView gets getDateFrom and toDateView gets getDateTo. I update the nearby comment so it names fromDateView. The local names viewModelTitles, viewModelCheckList, viewModelStartDate and viewModelEndDate no longer match what they hold. I leave them to keep the edit small, since they are only locals.

For variable 37 I could add a dirty bit and push the name into the toolbar. But the toolbar title here is always R.string.bulk_request, and nothing in this screen's bindings reads the name. So setFullname only stores the value in mFullname, and getFullname on the base class returns it. I don't set any dirty flags, so the masks such as 0x1b7, 0x181 and 0x182 stay as they are. setVariable still returns true for 37, and the comments should say the toolbar title stays fixed and the name is only kept.

The edge cases are the ones already handled. With a null view model, every LiveData becomes null. updateLiveDataRegistration with null drops the observer, and the spinners get null instead of a list. Spinners get the LiveData object itself, not its current value. Dates pass through getValue and may be null, and setRequestDateText has to handle that, as it does now. Registering again on each pass still follows a replaced LiveData. A null full name is simply stored.

Around this, the other bindings move their protected fields to an m prefix, such as mViewModel, mTitle and mCheckType. In the base bulk request binding, viewModel becomes mViewModel. So anything in this class that reads or writes the view model field directly, probably setViewModel and the top of executeBindings, still needs a look to be sure it uses mViewModel. Callers of the old setReason or setTitle on this binding, and any code using the removed recyclerView, reasonInput or dayInWeekText fields, probably live in the fragment and need checking as well.

A test should check these things. setVariable(37, "x") returns true, getFullname returns "x", and the toolbar still shows the fixed bulk request string. After setting a view model with different from and to dates, fromDateView shows the from date and toDateView shows the to date. The repeat mode spinner gets the day-in-week items and the direction spinner gets the bus directions. Setting the view model back to null clears both spinners and leaves the date views empty.